DisplayUtil still carries a theme accent-colour lookup that nothing should depend on any more. The dead helper and its attribute-resolving plumbing make the utility object look broader than it is, and they invite new callers to use an outdated colour source. The object should be trimmed to the dp, keyboard, tint, ripple and window-flag helpers it really serves, with its description updated to match.

Right now getThemeColor resolves androidx.appcompat's colorAccent through a private resolveColor. That helper resolves the attribute on the context's theme into a TypedValue. It returns the colour from the resource id when there is one, and falls back to the raw data otherwise. As far as I know, getThemeColor is its only user, so dropping the public function leaves resolveColor orphaned. I'll remove both. The private resolveDrawable stays, since the ripple helpers probably still use it. The KDoc header says "theme colours", so it needs to say what's left: dp conversion, the keyboard, tints, ripples and window flags.

getThemeColor is annotated @JvmStatic, so Java callers could reach it too. Before removing it I still need to search both the Kotlin and Java sources and any layout-binding code for callers. With it gone, TypedValue and ContextCompat may no longer be used anywhere else in the file, so I should check whether their imports become unused. There is no new behaviour to test. A clean build is the real check, plus making sure the remaining helpers' existing tests still pass.